The pending-changes query task does not line up with the rest of the database layer. It imports the JSON adapter from a package nobody else uses any more. Before converting the stored due time, it calls a converter getter on the pending-change DAO that no longer matches that DAO's accessor name. It also ignores the fact that decoding stored change JSON can throw an IOException. I want it to compile against Moshi and the current DAO accessors, and to declare that failure, so that it keeps decoding pending_changes rows the same way.

Right now the task imports JsonAdapter from t4 and uses a kind switch that runs the query in one of two branches. Each branch reads the columns, turns the nullable dateTimeDue long into an Instant through InstantConvertersKt.toInstant, and before that calls PendingChangeDaoImpl.getTimestampConverters(dao). The new pending-changes adapters bind the due time after calling getDateConverters(dao) on PendingChangeDaoImpl. getTimestampConverters appears only on LogDao, which the logs insert adapter uses. So the query should use getDateConverters as well. I do this in both branches, because the comment already warns that the two decode paths have to stay in step. The converter call is made only for its side effect; the real conversion is still the static toInstant. A null due value should still stay a null Instant.

I switch the JsonAdapter import to com.squareup.moshi, as the converters holder and DatabaseFactory are doing. Reading the change column probably goes through the adapter's fromJson, which throws the checked java.io.IOException. So queryPendingChanges has to declare it, and so does call(), which dispatches to it. Callable.call already declares Exception, so the narrower throws clause is allowed. I would rather let malformed JSON propagate than catch it and quietly drop or default a row.

A test should insert a row through the insert adapter with both a null and a non-null dateTimeDue and check that each branch reads back the same Instant, booleans and change. A row whose change JSON is malformed should make call() fail with the IOException instead of returning a partial list.